The device-reply model gives its fields names that don't match what the device actually sends. Field 06 holds the frequency, but it is stored as a "command id". Field 20 is the off timer, but it is called "frequency". The wave type comes back as "value text", and "waveType" points at a different field entirely. Anyone reading the screens or parser has to translate names in their head, and the clash over "frequency" and "wave type" makes wrong wiring easy. Please name each field for its real meaning, matching what the UI labels show.

Today DeviceResponse keeps one string per two-digit field id. ResponseParser.applyField routes each id to a setter. The names do not match what the fields mean. The screens reveal the real meanings. SessionFragment puts getValueText() into waveTypeView, getCommandId() into frequencyView and getStatusCode() into currentView. It formats getFrequency() as a time for timerOffView. BasicParamSetFragment also reads getValueText() to show the wave type. So 06 is frequency, 09 is wave type, 13 is current and 20 is the off timer. The rest follow the same reading: 11 is the quality factor, 03 is status, 24 is the on timer, 40 is output voltage, 18 is phase, 39 is supply voltage and 79 is current stabilisation.

The real problem is the collisions, not just the vague names. "frequency" and "waveType" already exist, bound to ids 20 and 79. Those are the wrong fields for those words. A comment beside each field, which is the pattern the class already uses, would not stop someone calling getFrequency() and getting a timer value. So I'm renaming the fields, getters and setters outright and keeping the id comments. Keeping the old accessors as deprecated aliases would leave the two worst names pointing at the wrong data, so I'm dropping them.

Reusing the names "frequency" and "waveType" with new meanings is the risky part. Code that compiled before still compiles, but now gets a different field. I need to check every caller of getFrequency(), getWaveType(), setFrequency() and setWaveType() across the project. The only getFrequency() caller I know of is the timer line in SessionFragment, which moves to getTimerOff(). The parser's cases for 06, 09, 20 and 79 all change together. Any other reader of these accessors still needs a look before I'm confident nothing silently swaps meaning.

Id 13 stays special. It still feeds two fields: the raw value through setCurrent and the output of toPercent through setAfcPoint. The setAfcPoint parameter is currently named statusCode, which was misleading even before this work. I'm renaming it to percent, because the doc comment says it holds a percentage that can be the text "Error3". Id 02 keeps setValue and id 75 keeps setOffset, since nothing shows those names are wrong. The setTimerOn setter exists but no getter reads it yet, which is fine for now.

In SessionFragment I'm also renaming setText2 to setPlainText while I'm touching those lines. Its doc comment already says a null value leaves the view's text unchanged, and that behaviour stays. I'm folding setTimeText's temporary Integer and string into one call. Its try/catch still swallows a bad number, so nothing there changes. BasicParamSetFragment switches to getWaveType(). The method order inside DeviceResponse is a bit scattered, with getters and setters interleaved, but that has no effect on behaviour.

A test should build a raw reply that carries every id and run it through ResponseParser. It should then check each getter against the id it now represents. The swapped cases are the important ones: 06 comes back from getFrequency(), 20 from getTimerOff(), 09 from getWaveType() and 79 from getCurrentStabilisation(). The test should also check that 13 fills both current and the AFC percentage, including an input that yields the "Error3" text.